The onboarding location-permission screen no longer compiles. The shared UI components it calls now use different parameter names. UrlImage takes a content description. The close button takes a border flag under a new name. The tertiary buttons take a background color argument. LocalNavController has also moved into the ui.navigation package. Bring this screen in line with the current component APIs so the app builds again, without changing how the screen looks or behaves.

Today AllowLocationPermission imports LocalNavController from the old navigation package. It passes alternative to UrlImage and showBorder = false to the top close button. On the two buttons with outline set, it passes background = Color.White and background = Color.Transparent. The components have been reworked across the codebase: UrlImage now names its accessibility text contentDescription, the close button expects hasBorder, and the button takes backgroundColor. The navigation composition local now lives under ui.navigation. So every one of these call sites breaks. Other onboarding screens are being moved to the same names at the same time, for example backgroundColor on their buttons and the new import path.

The fix is a straight rename at each call site with the same values. I considered adding compatibility overloads or deprecated aliases in the components. I'm not doing that because the rest of the codebase is migrating directly, and aliases would keep two spellings alive. The argument to watch is outline: I keep it as is, and I still need to confirm the button it goes to really accepts that name. The positional maxWidth and maxHeight after the named modifier in UrlImage also need checking against the new signature order. A successful compile is the main check. A screenshot test of the screen would confirm the rendering hasn't changed.